The date picker used by the inspection search filters shows the wrong titles and the wrong negative button. The created and due range pickers need to be labelled "created from/to" and "due from/to" in a consistent block of request codes, starting at 10. Those filter pickers should offer "clear filter", and any other use of the picker should offer "cancel". Pressing the negative button also has to report back to the screen that opened the picker, so that clearing a filter actually takes effect instead of just closing the dialog.

Today the title switch on `k()` maps 0 and 1 to created from/to, 10 and 11 to due from/to, and 12 and 13 to start and end dates. Anything else gets the generic "select date" title. The negative button is chosen by `k() < 10`: codes below 10 get `title_clear_filter` and the rest get `title_cancel_time`. That is backwards for the layout I want. The filter pickers should all sit at 10 and above, with created at 10/11 and due at 12/13, and should get the clear-filter button. Plain date picks below 10 should just cancel. The start and end date titles drop out of this picker. I still need to check whether any caller relies on codes 12/13 meaning start/end, or on 0/1 meaning created, since those callers would now get different titles.

The negative button also needs a way to tell the target fragment what happened. I'm giving the dialog a small package-level method that calls `j().onActivityResult(k(), code, new Intent())` when a target is set, and does nothing otherwise. The new `DateNegativeListener` uses it to send `Calendar.AM` for codes below 10 and `Calendar.PM` for 10 and above. This keeps the listener out of the fragment internals and uses the same request code the caller already matches on. The null check on `j()` matters: a picker shown without a target fragment must not crash on the negative tap. A code such as 14 has no title case, so it gets the generic title, but it still counts as a filter and gets clear-filter and the PM result. The receiving fragments' `onActivityResult` handling for these codes still needs a look so that a PM result really clears the matching filter.

A test should pin down several things. Codes 10 to 13 must produce the four created/due titles, and any other code the generic title. The negative label must be cancel below 10 and clear-filter from 10 up. A negative tap must deliver `onActivityResult` with request code `k()` and result `Calendar.AM` or `Calendar.PM` on the right side of 10. With no target fragment, the tap must do nothing and not throw.